When a password reset fails because of a network problem, the screen currently reports it as success (onSuccess), so users think the reset went through when it didn't. Network failures should be reported to the view as a network error so the user can retry.

Right now handleError in ResetPasswordUseCase checks isNetworkError first and calls callback.onSuccess(). The comment even spells out that network errors go to onSuccess rather than showSuccess, which is confusing and misleading for the user. A 400 is parsed into a SubmitPasswordError, and onError covers the case where no code parses. I want network failures to go to a dedicated onNetworkError callback on SubmitPasswordView. Presenters implementing that view will need the new method, and they probably show a retry or offline message. I'll update the comment to match. The 400 branch stays as is.

There are two side adjustments in this file. authRepository.authenticate now takes a third argument, so the anonymous call passes null there. The subscription is stored by assigning the subscription property directly instead of going through setSubscription via run. Both follow API changes elsewhere that still need checking. A test should feed a network-error throwable into handleError and verify that onNetworkError is called and onSuccess, showSuccess and onError are not.